This screen and several others observe and update their view-model values through helpers named `f` and `m`. From the name alone it is unclear what each call does. Those calls should read as ordinary observe and set-value calls on the view model's values. Behaviour must not change: the list, the operation-type popup, the date-range loading state and the selected operation text should all update as they do now.

In `PickAndSaveDetailFragment` I attach to `recordsResult`, `operationTypeOptions` and `dateRange` with `f(this)`. When a new operation is picked, I push its text into `selectedOperationText` with `m(...)`. The other screens, `RaldeNixChannelFragment` and `RepaymentOrderDialog`, use `m` the same way, including `m(null)` and `m("")`. I plan to call `observe(this)` and `setValue(...)` directly at every call site rather than give the helpers longer names. That keeps one plain vocabulary across the fragments and dialogs. It also leaves nothing to look up when reading a binding.

The risk is that `f` or `m` does more than forward the call. `m` might post from a background thread, skip equal values, or treat null differently. I still need to check each helper. I also need to check that the selection callback runs on the main thread, because `setValue` requires it. The existing `code()` comparison still stops a repeat pick from firing a request, so any skip-if-equal logic in `m` is probably not relied on here. I will check for remaining callers before deciding whether the helpers can go. A test should cover three things. Each observer still fires: the list refreshes and the loading state then data path runs. Picking a different operation updates the text and `queryParam.operateType`. Picking the same one triggers no request.